Bottom-sheet pages such as LookPreOrderPage, and other senders and receivers across the app, post and match EventBus messages using bare numeric tags like 2024 and 2028. These magic numbers are hard to read and easy to mistype, and senders and subscribers can drift apart. Every EventBus tag should instead refer to one shared, named set of event codes, with no change in behaviour.

In LookPreOrderPage's bottom-sheet callback, the page resets the behaviour to STATE_COLLAPSED. Then, depending on `type`, it posts a BaseEventMsg with the literal 2024 or 2028. ShowCarPage does the same and also matches incoming tags such as 2011, 2016 and 2043 as raw ints. Presenters, AppManager, NoOrderHandler and CostEstimatePage post codes like 1001, 2054, 2063 and 2021 directly. Nothing ties a sender's number to the subscriber that checks it. I am moving every tag to named constants in the existing FNPageConstant class under business.common.pagestack. I am not adding a new enum, because BaseEventMsg and every subscriber already compare plain ints.

Each constant must keep exactly the old value so that subscribers I don't touch still match: TAG_BOTTOM_SHEET_HIDDE must equal 2024 and TAG_BOTTOM_SHEET_CAR_TYPE_HIDDE must equal 2028. I keep the `type == 2024` and `type == 2028` checks as they are, since `type` is this page's own mode rather than an event tag. A test should assert that each constant equals its former literal. It should also check that a subscriber still reacts when the bottom sheet is hidden.